The main screen's key handling and a few nearby spots are hard to read and maintain. The remote-control switch uses bare numbers such as 4, 169, 183–186 and 232 for key codes, sometimes with a comment and sometimes without. The language preference is opened with a literal 0 and a note saying it means private mode. To read any branch you have to know Android's key-code values by heart. I want this code to say what it means, using the platform's named values, and to behave exactly as it does today on every key.

The key dispatch in NewMainScreenActivity switches on event.getKeyCode() against raw integers. Four is the back key. 169 focuses and clicks the search box. 137, 138 and 232 are swallowed by setting consumed to true. 183 shows a toast about categories. 184 handles favourites when cat_type is "VideoCategory" and the channel grid has focus. 185 toggles sortAO and re-sorts the adapter. 186 calls hideDialog. Only some of these have comments, and the comments are the only link to what the numbers mean. In the same vein, the language-change path opens the "RESUME" preferences with a literal 0 and a "private mode" comment. The preview code puts the camera URL into a local variable that is used once.

The root problem is readability, not behaviour. Each number has a named constant on KeyEvent: KEYCODE_BACK is 4, KEYCODE_F7 and KEYCODE_F8 are 137 and 138, KEYCODE_ZOOM_OUT is 169, KEYCODE_PROG_RED through KEYCODE_PROG_BLUE are 183 to 186, and KEYCODE_TV_RADIO_SERVICE is 232. Context.MODE_PRIVATE is 0. Swapping these in keeps every case label's value the same, so the switch dispatches exactly as before. Comments that only restated the number can go. Comments that describe what the branch does, like "toggle sort order" or "delete channel", stay.

I considered defining my own constants in the activity, but that adds a second source of truth for values the platform already names. The framework constants are also what other Android developers will recognise. Since they are compile-time constants, they are inlined. Older devices see the same integers, even though some constants, such as TV_RADIO_SERVICE, were added in later API levels. It does mean the compile SDK has to be new enough to define them, which I should confirm.

Other things to check: KeyEvent and Context need to be imported in this file. Both are probably already there, since the switch reads event.getKeyCode() and the file uses a context for the Toast, but I'll verify. There must be no duplicate case values after the swap, and there aren't, because the values don't change. Inlining mBackgroundURI into setVideoPath is purely cosmetic and stays inside the same try block, so any exception is still caught and logged as before.

No new behaviour needs testing. What a test should pin down is that it still holds. Dispatching each of these key codes should give the same result and the same consumed flag as before: back with the settings grid visible, zoom-out focusing searchBox, yellow flipping sortAO, blue calling hideDialog, and the swallowed F7, F8 and radio-service keys. Changing the language should still write languageToLoad into the private "RESUME" preferences.